The "备案网站" (registered websites) screen, MoreWebsiteActivity, sets up its status bar through calls whose names say nothing: m3.g_2.o(this) followed by j, l, k and e. Its row-tap handler also relies on a navigation.openWebView extension. Other activities are moving to the ImmersionBar API and the shared app.navigation2.openWebView helper. This screen should do the same, so it reads like its siblings and nobody has to guess what each call does. The status bar should still look and behave as it does today.

Right now initAllViews builds the status bar with m3.g_2.o(this). It then calls j(R.color.white), l(R.id.mTitleLayout), k(true) and e(). Going by the matching calls in the sibling activities, those are status bar color, title bar view, dark font and init. So I can swap in ImmersionBar.with(this) with statusBarColor, titleBar, statusBarDarkFont(true) and init, and keep the same white color and title layout id. Keeping the apply block keeps the structure unchanged. The adapter's item click calls data[position].siteUrl.openWebView() through the navigation package. The shared helper in app.navigation2 is imported and called as a plain function in SearchWebsiteActivity and ContactUsActivity. Here I take it to accept the URL as an argument, openWebView(siteUrl), though I should confirm its signature, and whether it needs a context receiver, before relying on that.

Other screens get the same treatment: ContactUs, TrademarkType, SearchCopyright, PropertyTrademark, WebView and SearchWebsite. I should grep for any leftover m3.g_2 or navigation.openWebView imports. To check the result, tapping a row should open that row's siteUrl in the web view. The status bar should stay white with dark icons, and the title layout should be padded under it.